The dropdown select field still pulls its colors from component-specific palette entries: input border, disabled border, input text, disabled text, placeholder text and divider. The rest of the feedback UI now uses the shared semantic theme colors. The dropdown should use those same shared colors for its enabled and disabled border and text, its placeholder and its option dividers, so it matches the surrounding screens.

Right now dropdownSelect animates its border color between AppColorPalette.inputBorder and inputBorderDisabled, and its text color between inputText and inputTextDisabled, depending on `enabled`. The placeholder uses placeholderText, and the dividers between options use AppColorPalette.divider. The screens around it, such as the feedback screen, already use the semantic theme functions like hintText, mutedColor, outline and textPrimary. So this component is the odd one out, and it probably blocks dropping the per-component entries from the palette.

I'll map each role onto the nearest shared color. The enabled border becomes outline and the disabled border becomes dividerColor. Enabled text becomes textPrimary and disabled text becomes mutedColor. The placeholder becomes hintText and the option divider becomes dividerColor. I'll keep animateColorAsState so toggling `enabled` still fades rather than jumps. The disabled border and the divider now share one color, which seems acceptable for a muted edge. hintText, mutedColor, outline and dividerColor come in as imports from app.ui.theme. I still need to check that textPrimary resolves without its own import here. I also need to search for other callers of the old palette names before removing them. A screenshot test of the enabled, disabled and placeholder states, in light and dark themes, would confirm the new colors and the animated transition.